In the insurance tab, the auto-rotating banner sometimes stops for good after a touch. If a gesture is cancelled instead of ending with a finger lift, rotation never comes back. The banner should always resume auto-scrolling once any touch ends, however it ends.

The touch listener on insurPager stops the timer for every event except ACTION_UP and restarts it only on ACTION_UP. It returns false so the pager still handles the swipe. When a parent view intercepts the gesture, for example a scrolling container taking over a vertical drag, the pager gets ACTION_CANCEL and never ACTION_UP. That cancel falls into the else branch, so stopTimer runs and nothing restarts rotation. I want to treat ACTION_CANCEL like ACTION_UP, since both end the gesture. Switching to getActionMasked would not change behaviour for ACTION_UP or ACTION_CANCEL, so I'll keep the plain getAction comparison and just add the cancel case.

The same listener pattern exists in CarHomeFragment and BuycarFragment, and they need the same fix so all three banners behave alike. I'll also update the comment to mention cancel. A test should send DOWN, MOVE, then CANCEL and assert the timer is running again. DOWN then UP should still restart it, and MOVE alone should still stop it.